Sending a reply on the popular friends screen can go wrong when the user keeps using the reply box while the reply is still being sent. If they open the reply box on another post or edit the text, the server can receive different text from what the list shows. When sending fails, the temporary reply can be taken off the wrong post. A network failure can also crash the screen instead of showing a message. A reply should reach the post and carry the text the user saw when they pressed send, and a failure should only remove that reply and say "发送失败".

Today the send button's click handler adds a temporary ReplyList entry to the replyList of the resultsList item at the activity's position field, using the field text at that moment. A background task then calls addTopicReply with the topicId field and reads huf_etext again on that thread. The foreground callback runs later. On failure it shows paketannahme.header.msg and removes the temporary entry, probably indexed by position. Both position and topicId are activity fields that change whenever the user taps reply on another row. So the request can target a different post or carry edited text. Removing the failed entry can hit the wrong row. When the network fails, paketannahme stays null and reading header.msg throws.

I take a snapshot when the button is clicked. I copy position, topicId and the text into final locals with the same names, so the anonymous task and its callbacks close over those values and not the live fields. The optimistic entry, the request and any removal then all refer to the same post and text. This is lighter than disabling the reply box during a send, and it does not block the user. For the toast, I fall back to "发送失败" when paketannahme is null. The success path still clears huf_etext and hides hf_et. I still need to check that the removal code uses the name position and not this.position.

CircleOfFriendsFragment has the same handler and needs the same fix. A test should start a reply on one post, go offline, press send, and then open the reply box on another post. It should then wait for "发送失败" and assert that the first post has no leftover reply and the other post's replies are unchanged.